The EXIF viewer recognises thumbnail and date tags by bare numbers (513, 514, 306, 36867, 36868), which makes the switch hard to read and easy to get wrong. Also, when the thumbnail length cannot be read, the warning wrongly says "thumbnail offset", which misleads anyone reading the logs. The tag handling should read clearly by name, and that warning should name the length.

In ExifViewer, when a directory is EXIF, a switch on tag.getTagType() picks out the thumbnail offset (513), thumbnail length (514) and three date/time tags (306, 36867, 36868), with short comments as the only hint of what each number means. The date tags get reparsed with DateTool from "yyyy:MM:dd HH:mm:ss" and reformatted. The catch block for the length tag was copied from the offset case, so a failed getLong on the length logs "cannot get thumbnail offset value from its tag". That is a plain copy-paste slip, and the fix is just to say "length".

Instead of keeping the numbers and improving the comments, I want to switch on the metadata library's own constants. ExifDirectoryBase is already imported and carries TAG_DATETIME, TAG_DATETIME_ORIGINAL and TAG_DATETIME_DIGITIZED. The thumbnail tags live on ExifThumbnailDirectory as TAG_THUMBNAIL_OFFSET and TAG_THUMBNAIL_LENGTH, so that class needs an import. These are compile-time int constants, so they are valid case labels. They should equal the old numbers, so behaviour stays the same, but I should confirm each value against the library version in use before relying on that. A test could feed an EXIF directory that has offset, length and date tags and check the values picked up and the date formatting. A separate case should make getLong fail on the length tag and assert that the log message names the length.